Network names passed to the AppsFlyer ad revenue module's resolveNetwork are lowercased using the device's default locale. On devices set to a locale such as Turkish, names containing "I" do not match the known networks and fall back to custom mediation. Matching should give the same result in every locale.

Right now resolveNetwork calls name.toLowerCase() with no argument, so it uses the JVM default locale. It then compares the result against the lowercase entries in NETWORK_NAMES. Under a Turkish or Azerbaijani locale, an uppercase "I" lowercases to a dotless ı. A caller's mixed-case name like "IronSource" then never equals its table entry, and the method gives customMediation instead of the real network. The fix is to lowercase with Locale.ROOT, which also needs a java.util.Locale import. I'm avoiding equalsIgnoreCase inside the loop because the method lowercases once up front and does a plain equals scan. Keeping that structure and pinning the locale is the smallest change. The same pattern shows up in AdjustModule's name parsers and in SdkUtils' country code, so those get the same treatment.

A test should set the default locale to tr-TR, call resolveNetwork with a mixed-case name containing "I", and check that the expected network comes back. It should also check that an unknown name still resolves to customMediation.